The enum that names the field a notes list is sorted by (TITLE, ADDED_DATE, MODIFIED_DATE, CUSTOM) is called ViewModelFactory. That name says nothing about sorting and reads like something else entirely. It confuses anyone reading the sort code, the sort dialog, the preferences and the tests. Give it a name that describes what it is.

The enum in app.export holds sort fields, each with a column string. SortOption carries one of these next to a SortDirection. In ActionClickListener, action 7 casts the click's extra to this type. It compares the result against the current SortOption.field and special-cases CUSTOM so that CUSTOM never toggles direction. The name ViewModelFactory is unclear here and misleads anyone reading this path. I'm renaming the enum to SortField. I'm not adding an alias or a wrapper, because the type is used in only a handful of places and a straight rename keeps them consistent.

The constants keep their names. NoteScreenConfig stores field.name in the "sort_field" preference and reads it back with valueOf, so values already saved stay valid. Every reference has to change together: the import, cast and CUSTOM check in this listener, SortOption's field, SortDialog's import, option map and CUSTOM check, NoteScreenConfig's default and getter, and the tests. The existing tests for TITLE toggling and for repository ordering should keep passing unchanged apart from the new type name.